The line style class in the lightspeed style package is still called `LineStyle`, which breaks the TLsp naming convention that `TLspFillStyle` and its siblings follow. Users must refer to it by its new name, `TLspLineStyle`. Every import, type check, cast, builder call and subclass has to follow, or the project no longer compiles.

In this renderer, `hasOnlyFillOrLineStyles` walks `getStyles()` and returns false as soon as a style is neither a `TLspFillStyle` nor a `LineStyle`. An empty collection returns true. Once the class is renamed, the import and the instanceof check here no longer resolve. I only need to swap the name in both places and leave the logic alone, so the empty-collection case and the fill-or-line test stay exactly as they are. I'm renaming outright rather than keeping an alias or deprecated subclass: that would leave two names for one type and make instanceof checks like this one easy to get wrong.

The same rename has to reach the other places that use the class: `DragRectangleController`'s casts, the `newBuilder()` debug shapes in `ScaleRangePaintGroupingStrategy`, `DensityLegendStyle`'s superclass, `FramebufferBuilder.createLineStyle`'s return type, `PixelOffsetStyle`'s constructor, and the related Javadoc and toString text. I still need to search for any remaining references. A test should check that a list holding only fill and line styles returns true, that adding any other style returns false, and that an empty list returns true.